When the news detail screen is recreated from saved state, for example after the process is killed in the background, the article model is not brought back. The screen then fails when it sets the title and date. The article the user was reading should come back intact after recreation.

In onCreate, when savedInstanceState is null, the model comes from the intent extra under LIST_ITEM. When it is not null, the only call is Bundles.restoreInstanceState(this, savedInstanceState). Right after that, title.setText(model.title) and date.setText(model.date) dereference model. onSaveInstanceState calls super.onSaveInstanceState(outState) and Bundles.saveInstanceState(this, outState) and writes nothing else. So the model probably isn't among the fields that helper handles, and model stays null after a restore, which would likely throw a NullPointerException. I'm not sure how the helper picks fields, and that still needs a look.

The direct fix is to put the model into outState with putParcelable under the same LIST_ITEM key in onSaveInstanceState, and read it back with getParcelable in the restore branch. I'm choosing this over changing how the Bundles helper works because it keeps the fix inside this activity, and the model is already Parcelable since it arrives as a parcelable extra. The fresh-launch path through the intent stays as it is. A test should recreate the activity, for instance with "don't keep activities" or by rotating, and check that the title and date still show the same article.